The binding classes that include the common_toolbar layout type that slot as ItemBinding, which is the wrong class. The constructor casts the included binding to this type and stores it in the toolbar field, so the cast can fail at runtime. Every screen that includes the toolbar needs its slot typed as the toolbar's own binding class.

Right now WebViewBinding3 registers the common_toolbar include in slot 2. Its private constructor casts objects[2] to ItemBinding and passes that to the WebViewBinding2 superclass. The data binding runtime puts the toolbar layout's own binding in that slot. An ItemBinding cast on that object is probably a ClassCastException waiting to happen, and at best the field's type gives a false idea of what it holds. The fix is to cast to CommonToolbarBinding and to correct the static-block comment that names the slot's type.

A cast in this class alone won't compile unless the parent constructor's parameter type changes too. IncludeToolbarBinding's toolbarBinding field and constructor move to CommonToolbarBinding. RecyclerViewBinding gets the same correction for its slot 1, and the new activity bindings use CommonToolbarBinding from the start. I still need to check WebViewBinding2 and any other subclasses that pass ItemBinding. A test should inflate the web view layout, confirm construction succeeds, and confirm that toolbarBinding is a CommonToolbarBinding.